When sending a notification email fails partway, the error handler builds up details about which addresses were already sent, which valid addresses remain unsent, or that none remain, but never writes them anywhere. Operators should see these details in the log so partial delivery failures can be diagnosed.

In the partial-send failure handling, the code assembles log_message from the valid sent addresses. It then reassigns it, appending the valid unsent addresses while building new_recipients for a retry, or setting it to "No valid addresses still unsent." None of these strings ever reaches the logger, so the retry happens silently. Each assignment also overwrites the one before it, so a single log call at the end would lose the sent-address list.

I'll call logger.logMessage with the "ServerEmailFailed" key and null placeholder arguments at each point where a message is complete. That means once after the sent list, once after the unsent list and before the retry, and once in the else branch, which needs braces to hold two statements. I'm probably matching how other failure logging in this class calls logMessage, but that is worth a check. A test should force a partial send and confirm that both the sent and unsent lines are logged before the retry. A second test should confirm the "no valid addresses" line appears when nothing is unsent.